Pausing or cancelling a download in DownloadUtil does not actually stop it. Only the queued task is cancelled, while the in-flight HTTP request keeps reading and writing to the file. Network failures and errors while saving the file are silently swallowed. The status listener never hears about them, and the task tag stays registered, so the same URL can't be resubmitted. If no status listener was set, callbacks can hit a null reference. I want pause and cancel to really halt the transfer, real failures reported through the status listener, and tasks always cleared when they end.

Right now `pauseDownload` and `cancelDownload` both just call `executorService.cancelTask(url)`. That cancels the `FutureTask` in the custom executor and drops it from `taskMap`. The actual transfer runs through an OkHttp `Call` that the callable creates with `client.newCall(request)` and hands to `downloadFile`. Nothing keeps a reference to that `Call` afterwards. Once the request is enqueued, cancelling the future does nothing to it, and `saveFile` keeps streaming bytes to disk.

Failures go nowhere. `onFailure` has an empty body. `saveFile` catches every exception, logs it, and returns normally, so `onResponse` goes straight on to `downloadFinish` as if the download succeeded. In the unsuccessful-response branch of `onResponse`, only the body-closing step is visible, with no `setTaskFinished`. That probably leaves the tag in `taskMap`, and `submitTask` refuses a tag that is already present. `downloadStatus` also starts as null, so any callback made without a listener set would throw.

My plan is to keep a map from download URL to the live `Call`. I'll put into it right after `newCall`, and on pause I'll remove the entry and call `cancel()`. I'll use a `ConcurrentHashMap` because the put happens on an executor thread and the remove on whatever thread calls pause. `cancelDownload` will then just delegate to `pauseDownload` so the two paths can't drift apart. I considered moving the `Call` into `DownloadTask`, but that spreads the change beyond this class. Keying by URL matches how `taskMap` already works.

For error reporting, `saveFile` should rethrow as a `RuntimeException` after logging. That way `onResponse` can catch it, report through `downloadStatus.onError`, call `setTaskFinished`, and return before `downloadFinish`. `onFailure` gets the same handling. In both places I'll check `call.isCanceled()` first. A user pause makes OkHttp fail the stream or call `onFailure`, and that shouldn't look like an error. Pause already removed the task through `cancelTask`, so skipping `setTaskFinished` there is correct. The unsuccessful-response branch gets a `setTaskFinished` so the tag is freed.

One subtle point is the progress runnable. It's currently created inside the try, after the header parsing, so the catch block can't see it. I'll create it before the try and call `handler.removeCallbacks(r)` in the catch too, so a failed or cancelled download stops posting progress. To avoid null checks everywhere, `downloadStatus` will default to `DownloadStatus.DEFAULT_DOWNLOADSTATUS`. I still need to confirm that constant exists or add it in that type. `submitTask`, `cancelTask` and `setTaskFinished` all touch `taskMap` from different threads, OkHttp callbacks and the caller, so I'll make them `synchronized` to keep check-then-act sequences like `containsKey` followed by `remove` atomic.

Edge cases: the callMap entry is only removed on pause, so a completed download leaves a stale `Call` behind. That's harmless but worth tidying later. Pausing before the callable runs finds no call and only cancels the future. Tests should check that pausing mid-transfer stops file growth and triggers no `onError` and no `downloadFinish`. A network failure should trigger exactly one `onError`, and the same URL should then be accepted again. An HTTP error response should free the tag. With no listener set, nothing should throw.